The notice/FAQ settings screen crashes when a background request finishes without a response, for example after a network failure. The task should end without crashing in that case. The loading spinner should still close and the list should unlock so the user can keep scrolling.

In the AsyncTask's onPostExecute, the spinner is closed first. The response is applied only on success. Then updateUI is called unconditionally with a string array built from _command, _res.getResCode() and _res.getResMsg(). When the request fails, _res is probably left null, so building that array dereferences null and throws. That happens before mLockListView is reset to false, so besides the crash the list would stay locked.

The smallest fix is to guard only the updateUI call with a null check on _res. Closing the spinner and releasing mLockListView stay unconditional, since those must happen however the request ended. I am not routing failures through updateUI with placeholder values, because I would need to check what updateUI does with an unknown result code. I will update the method's comment so it no longer says updateUI always runs. A test should run the task with a null response and check three things: no exception is thrown, the spinner is dismissed, and mLockListView ends up false.